Strings encrypted by CryptoManager often cannot be decrypted back to the original text. The IV returned alongside them also does not reliably match the one used for encryption. Anything stored encrypted and read back later, such as data needed when the user logs in again after a restart, can come back corrupted or fail to decrypt. I want encrypt, getIv and both decrypt overloads to round-trip any string exactly.

Right now encrypt runs doFinal and turns the raw ciphertext bytes into a String with toString(charset(CHARSET)). getIv does the same with encryptCipher.iv. Both decrypt overloads then call encodeToByteArray on those strings. Ciphertext and IVs are arbitrary bytes, not valid text in that charset. So the conversion can replace or drop bytes, and what comes back is not what the cipher produced. There is a second problem. encrypt, getIv and the single-argument decrypt each read encryptCipher separately. If that property builds a fresh cipher on each access, which is probably the case, the IV they see is not the one used for the ciphertext.

I'll switch the string forms of ciphertext and IV to Base64 with NO_WRAP, which keeps every byte. In encrypt I'll take the cipher once, encrypt with it, and remember its IV in a private field. getIv and the one-argument decrypt will read that remembered IV instead of touching encryptCipher again. Decrypted plaintext is real text, so converting it back with the charset stays as it is.

Any values already stored in the old string format won't decode as Base64. That needs a look, along with whatever stores the IV next to the ciphertext. Tests should cover a round trip of encrypt, getIv and the two-argument decrypt, plus the single-argument decrypt right after encrypt. End to end, a user who logs in, restarts and logs in again should reach the expected screen.